The cloud video player screen cannot be opened by path through the app's router, and its videoUrl and coverUrl have to be assigned by hand. It should be reachable by a route path with both values filled in from navigation arguments. Many other screens are being moved to router-based navigation in the same way.

Right now CloudVideoPlayActivity keeps videoUrl and coverUrl as plain nullable Kotlin properties that default to null. Nothing fills them from the launching intent, so a caller has to set them some other way, and the screen has no router registration. I'm moving screens onto TheRouter. The pattern across the app is to add a @Route path on the class and mark each incoming field with @Autowired. Those fields also need @JvmField, because the generated injector writes to Java fields directly and a Kotlin property would otherwise hide its field behind accessors. I'll use the path "app/cloud/videoPlayer" to match the "app/<area>/<screen>" style of the others.

Autowired values are only present after injection runs. I probably need to confirm that BaseActivity, or the router setup, injects before initView reads videoUrl. Call sites that start this activity with an explicit intent should be checked and moved to the route, or at least use matching extra keys. A test should navigate by path with both URLs and confirm the player sees them. It should also check that leaving either out keeps the field null and doesn't crash.